The Vorbis reader names the media format type by an unclear name, `androidx.media3.common.a`, and uses `MimeTypes`, `SeekMap`, `OggSeeker` and `FlacMetadataReader` without importing them, so it probably does not resolve. It should build against the real media3 types, as the other readers and parsers do.

Today the reader's header path takes the format that `vorbisInfo.createFormat` returns, with bytes from offset 9 up to `scratch.limit`. It converts that format to a builder, sets `builder.n` to the normalized "audio/ogg" mime type, and wraps the builder in a new format for `setupData.format`. The logic is fine. The problem is naming and resolution. The type is spelled `androidx.media3.common.a`, and the nested builder `a.a_2`, while the rest of the code is moving to `androidx.media3.common.Format`. `MimeTypes` and the extractor types are used in package `unnamed` with no import, so they probably don't resolve. I'll use `Format` and `Format.a_2` and import `MimeTypes`, `FlacMetadataReader`, `SeekMap` and `OggSeeker`. I'll leave the builder's field names such as `n` untouched, so behaviour stays the same.

The same rename runs through the other readers, the caption parser, the sample entry and the label interfaces. Any remaining reference to `androidx.media3.common.a` elsewhere still needs a look. A test should check that a Vorbis setup header still yields a format with "audio/ogg" in `n` and the same byte range as before.